orientationBitmap compares its orientation argument against the bare numbers 1 and 2, and its comment describes portrait and landscape by those numbers. Readers cannot tell which orientation values callers should pass. The check and its comment should name the platform's portrait and landscape values.

Right now orientationBitmap takes an int orientation and branches on the literals 1 and 2. When it is 1 (portrait), an image wider than tall is rotated right by 90 degrees. When it is 2 (landscape), an image taller than wide gets the opposite treatment. Squares and any other value return src unchanged. The numbers are meaningful only because they happen to equal Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Nothing in the signature says so, and it is easy to confuse them with EXIF orientation codes, where 1 means normal.

Since the values are identical, switching the comparisons to the Configuration constants leaves behaviour exactly as it is. It only documents the contract, which is better than inventing a local constant that could drift. I need to import android.content.res.Configuration and reword the comment to speak of portrait and landscape rather than 1 or 2. Callers probably pass getResources().getConfiguration().orientation, but that still needs a look. A test should pin down that portrait rotates a wide bitmap, landscape rotates a tall one, and square bitmaps or other values come back unchanged.